The labour publishing form's binding classes still call the input-item binding adapters under their old names, getText, setText and setTextAttrChangedListener. Those adapters now have different names, so these bindings no longer line up with them. The remark field on the requirements page and the count, name and salary fields on the info page need to keep two-way binding working.

Today the remark binding calls LabourFormInputItem.getText inside remarkListener. It pushes the view model value with LabourFormInputItem.setText when dirtyFlags & 0x2cL is set, and it attaches the listener with setTextAttrChangedListener when dirtyFlags & 0x20L is set. The input item's static adapters are probably now named readText, applyText and bindTextListener, so these call sites have to follow. The simplest fix is to rename the three calls and leave everything else alone. That means the dirty-flag masks stay the same. The listener is still attached only on a full rebind and reads the current view model when it fires. The remark text is still written only when the remark, view model or full-rebind bits are set, so an unrelated change does not overwrite what the user typed.

The sibling info binding uses the same three adapters for count, name and salary, so it has to change in the same way. I should also search the project for any other caller of the old names. A test should check three things. Typing into the remark field updates the remark LiveData. Setting the LiveData updates the field. A rebind caused by an unrelated flag leaves the typed text untouched.